List cells decide whether to show the distance to a place by checking whether reporting is enabled. Reporting has nothing to do with distance, so a user can see a distance that no current location backs, or lose a valid one. Distance should show only when the app is actually using the user's live location. The image-alpha and text-colour helpers also carry an unclear "2" suffix that should go.

In PoiListSection and SupermarketPoiList, the distance label gets its text only when the AthensBook application's isReportingEnabled() returns true. Otherwise it is set INVISIBLE, which keeps the cell's layout. That ties an unrelated setting to a value that is only meaningful with a real position. I will gate both lists on usesLiveLocation() instead. That method probably still needs a look on AthensBook, to add it or to confirm what it returns. I keep the INVISIBLE-not-GONE handling as it is. A test should check that a cell shows distStr, or the distance, exactly when live location is in use and hides the label otherwise.

While I am in these files, I rename UiUtils.setImageAlpha2 to setImageAlpha and setTextColor2 to setTextColor. The suffix is unclear and adds nothing. The names can't clash with ImageView's own method, because the helpers are static and take the view as an argument. The helper keeps its branch: SDK 16 and up uses setImageAlpha, older versions use setAlpha. Every caller has to move to the new names: both lists, ReviewsListActivity, and the Rest, Bar and Smarket details activities. In getCategoryIcon the array called colors holds drawables, so I rename it to icons. Its order must still match the categories list.